This message view holder crashes while binding when a message's title or footer colour is missing or is not a colour string Android recognises. It also crashes when the message has no note list. One malformed message from the server should not take down the chat screen. The binding should tolerate these cases. A missing or unrecognised colour should leave the text in its current colour. A missing note list should simply show no notes. Well-formed messages must render exactly as they do today.

Right now the title and footer colours go straight into Color.parseColor and then setTextColor. The existing comment says a null value throws NullPointerException and an unknown one throws IllegalArgumentException, and nothing catches either, so bind fails. The note loop calls getNote().size() directly, and the comment there says getNote() must not be null. The texts themselves are already tolerant: the title and footer prefix "" and setText accepts a null message. So the colours and the notes are the only places where bad data crashes.

The two colour calls have the same shape, so I'll write one small static helper that takes the TextView and the colour string. It returns early on TextUtils.isEmpty, which covers both null and "". It catches IllegalArgumentException from parseColor and does nothing. That leaves the view's current colour, which on a reused holder may be the previous message's colour rather than the layout default. I'm accepting that. The alternative is choosing some fallback colour, and nothing in the code suggests one. A try/catch around the whole bind would also hide real bugs, so I'm keeping the catch narrow. For the notes, a null check folded into the loop condition keeps the change small. removeAllViews still runs first, so a null note list leaves the container empty. TextUtils and TextView need imports if they aren't already there.

Tests should cover several colour cases. A null title colour, an empty one, and a garbage string like "notacolor" should each bind without throwing and leave the colour unchanged. Valid "#RRGGBB", "#AARRGGBB" and named colours should still apply. A null note list should bind with zero children in llNote, and a populated list should still add one view per note.